Trade screens such as the margin cancel-order page still extend the old trade base activity that lives under the trade-specific abstractclass package. Every trade screen should extend the shared trade activity base in the common base activity package instead, so there is one consistent base class.

DanBWCheDanActivity extends TradeAbstractActivity, imported from the trade.base.abstractclass package. Many other trade screens do the same: MineAnalysisActivity, TradeHtmlActivity, BillActivity, the margin activities, and others. The helper listeners in that package also take a TradeAbstractActivity, namely TradeHelpClickListener, EmptyDialogClickListener and TradeActivityClickListener. The goal is for all trade activities to hang off AbstractTradeActivity in hsactivity.base.activity. For this class, that means swapping the import and the extends clause. The tab pager code stays as it is.

I could keep TradeAbstractActivity as a thin alias subclass. But migrating every subclass and listener in one sweep avoids two parallel hierarchies. Each overridden hook in DanBWCheDanActivity still needs a look to confirm it exists on AbstractTradeActivity with the same signature. The package-private listeners now import a public class from another package, which is fine. A compile of the module, plus launching this screen and checking that the title bar and tabs behave as before, covers the change.